Composables that style junction views need the theme supplied by the nearest provider, but there is no short, idiomatic companion property for it. Callers should be able to write `JunctionViewTheme.instance` inside composition and get the provided theme without extra composition overhead.

Today the companion object exposes `getInstance()`, which reads `localJunctionViewTheme.current`, and `forLocalKey`, which returns `defaultTheme`. The lookup works, but the function form reads oddly next to Compose conventions such as `MaterialTheme.colors`. It also carries no guarantee that it only reads composition state. I want a property that reads `LocalJunctionViewTheme.current`. That name is probably the public composition local defined or renamed elsewhere in this change, and I still need to check how it relates to `localJunctionViewTheme`.

I'll mark the getter `@Composable` and `@ReadOnlyComposable`. It only reads a CompositionLocal, so the compiler need not add a group around it, and that keeps it cheap to call from many places. I'll leave `getInstance()` in place for existing callers and document that the new property is valid only during composition. A test should provide a custom theme and check that `instance` returns it. A second test should check that, with no provider, it falls back to the local's default, probably `defaultTheme`.